The coffee HUD's render method has leftover clutter. It calls Wrapper.getPlayer() and throws the result away, and it calls toString() on a value that is already a String. The method should be cleaned up so it reads clearly, with the client name and 12-hour time drawn exactly as before.

Right now CoffeeHud.render fetches the font renderer and then calls Wrapper.getPlayer() without using what it returns. It builds a SimpleDateFormat with "h:mm aa", formats the current Date, and calls toString() on the result. That call does nothing, because format already returns a String. Then it draws the client name at 4,3 in a brown tone and the time at 4,14 in white. I'm dropping the unused getPlayer call and the toString. The drawing calls, coordinates and colors stay as they are.

One thing to check first is whether getPlayer has a side effect that matters, such as lazy initialization. It's probably a plain getter, but I'll confirm before removing it. I'm leaving the per-frame formatter alone, because making it a shared field adds thread-safety concerns that aren't part of this cleanup. To verify, the rendered output should be identical, with the same text, positions and colors.